The sticker border selection listener uses names that hide what they hold: the loop bound is "cc" and the sticker being updated is "childAt". That makes the code hard to read and review. The wanted outcome is clear, descriptive names, while the behaviour on every sticker whose border is visible stays exactly as it is today. This is part of a wider pass that renames unclear locals across the thumbnail editing code.

Today the listener reads the child count of ThumbnailActivity.stickerContainer into "cc". It loops over the children, skipping any that are not StickerView instances. For each sticker whose border is visible, it sets the background drawable name and sets the alpha from backgroundSeekBar's progress. It also writes the name into the sticker's text info bgDrawable, calls getBgDrawable without using the result, and reads the progress into an unused local. I rename "cc" to childCount and "childAt" to sticker, which matches the newSticker and tooltipView renames going in elsewhere. This is a pure rename: the order of calls, the instanceof check and the border-visibility condition all stay the same.

I keep the second cast through getChildAt(i) for the text info write, and I keep the unused getBgDrawable call and progress local. Removing or merging them would be a behaviour-level edit, and it belongs in a separate change that looks at whether getBgDrawable has side effects. No other code refers to these locals, so nothing else needs changing. A test would pin that only border-visible StickerView children get the drawable name, alpha and text info updated, and that the other children stay untouched.